View helper calls such as the selection-style update, toasts, account dialogs and the device name are spread across click listeners and view models through an old utility class. They should go through one shared helper so that callers depend on a single consistent entry point.

Today CountingClickListener imports com.evsaro.counting.ViewUtils and calls ViewUtils.updateSelectedStyle on the include and exclude area buttons, after it enables the clear button based on strokeMaskCanvas.drawn. Other listeners use the same class for showToastMessage, showAccountDialog, showAdminDialog, setEnabledRecursive, updateSelectionStyle and deviceName. Some of those files call ViewUtils with no explicit import, so they probably rely on same-package resolution. I am repointing every caller to AppUtils in app.export, with an explicit import everywhere except the support sendClick file. The call order, arguments and surrounding logic stay exactly as they are. A plain rename in place would leave the old package dependency, so a real move to one shared helper is cleaner.

Other callers have to move in the same step. The touched code includes ViewToggleClickListener, the report and call delete listeners, CountErrorClickListener, ValueSetter, SaveSettingsViewModel, the review coroutine and the support sendClick path. Any caller I miss will keep pointing at ViewUtils, and I still need to check whether ViewUtils itself stays. The constructor of TextFieldHolder also changes to take DataBindingComponent, with the argument order of the super call adjusted. A test should confirm that both area buttons still get restyled after a click, and that toasts and dialogs appear with the same message ids and durations as before.